The home tab tests stop too early. For the daily course shown when there are no banners, they check the title and the page count, but nobody checks that tapping the course opens the player as a free course. For the banner test, they check that the banner hands the right video URL to the player, but not that a course from an album the user has actually bought really starts streaming. Both are core paths for a child using the app, so the tests should prove each one ends in real playback.

The no-banner test currently serves an empty banner list and opens the home tab. It asserts that `contentTxt` reads "小熊的一天 第1集" and that the banner pager has two pages. Then it taps `actionBtn` and waits until both the album list and the banner list are requested again. It never touches the course itself. The banner test logs in with WeChat, waits for any `api/album/byVideoUrl` request, and clicks the banners. It checks that one click produces a `PlayerActivity` intent whose `videoUrl` is `media/course_4/master.m3u8`. But the player is never launched, so nothing shows that the stream is fetched.

For the daily course, I want to tap the `content` view and assert that it is shown. The click may land before the course data is ready, so the test should not tap once and hope. I will keep tapping inside `waitFor` until `nextStarted()` returns an intent. I then assert that the intent targets `PlayerActivity` and carries `isfree` set to true. That flag is what marks the daily course as playable without a purchase, so it is the thing to pin. The test name should say this too. While I am in the file, I will import `android.view.View` and stop writing it fully qualified.

For the banner path, the user first needs a bought album. I would rather reach that state through the real purchase flow than write rows into the database by hand. Going through the flow means a wrong field or a missing refresh still gets caught. So the test places an order for "p_a2" through `PayManager` on the WeChat channel and waits for the fake server to record it. It marks that single order as paid, then opens home so the albums reload, and waits until `CourseStore.albums` holds "a2" with `isBuy` set. Only then does it open home a second time for the banner checks.

That second home brings a catch. Each home visit probably triggers its own `byVideoUrl` lookup, so the old wait, which passed on any such request, would already pass because of the first visit. The new wait has to count the requests and hold until there are exactly two. The 500 ms settle stays after it. After the banner click that yields the course_4 intent, I launch `PlayerActivity` with that same intent. The test then waits for a request under `media/course_4/`, which is real proof of playback, and finishes the player before the next banner click. This keeps the remaining step intact: clicking the second banner still sends the history insert exactly once.

Several things need a careful look. The fake server must support orders and an explicit `payOrder` call. The app's album refresh must pick up the paid state. The player must actually request segments under Robolectric. The other suites in this round also rely on paid orders and on a fresh login, so their helpers probably need to share these server hooks. Together, the two tests should pin down free playback of the daily course and real streaming of a bought album's course.